When saving a file into the system folder, the background save task leaks the output and input streams if reading or writing fails partway. Both streams should always be closed, whether the copy succeeds or throws, so repeated failed saves don't exhaust file handles.

Right now, after making sure the target directory exists, doInBackground opens a FileOutputStream on savePath and copies from is in 1024-byte chunks. It then calls flush and close on fos, then close on is, all in sequence. If FileOutputStream's constructor throws, or read or write throws midway, control jumps to the IOException catch. Neither close runs, and both handles are left to the finalizer.

I'm nesting try/finally blocks. The inner finally closes fos and the outer finally closes is, which keeps the existing Java style and leaves the current catch of IOException in place. If the output can't be opened, is still gets closed. An exception from close propagates to the same catch, which is acceptable. A test should force a failing read and check that both streams end up closed, and check that a normal copy still writes every byte.